BlobDao declares no methods, so callers have to depend on BlobDao_Impl directly to read or write blobs. The interface should expose a key lookup, an upsert, and a way to observe a blob by key, so that callers can code against the interface.

Right now BlobDao is an empty interface. Its doc even says the queries exist only on BlobDao_Impl. The implementation has a suspend-style getByKey taking a key and a Continuation, which returns the first matching row or null. It also has an upsert that runs a callable opening its own transaction. Anything typed as BlobDao can reach none of these. I'm declaring getByKey, upsert and observeByKey on the interface, and marking the existing implementations with @Override so the compiler checks their signatures against it. The Article and Match DAOs need the same treatment, since their interfaces are empty as well.

For observeByKey I'm not writing a new query. I'm delegating to the existing getAsFlow(key) on the impl. That keeps one flow path, and it probably reuses whatever invalidation it already sets up. Its return type should still be checked against Flow<Blob>. A test should confirm that observeByKey emits a blob after upsert, and that getByKey returns null for a missing key.